When a driver grants the map permissions during the permission step, the app should go straight on to the order's map tab for that same order. Today nothing carries the order id from that step to the map, so the map tab cannot open for the right order.

The Java MapPermission fragment already does the work in onResume. Once MapPermissions.needsPermissions says nothing is missing, it reads its arguments, parses them as the map tab's arguments and navigates with a direction built from the order id. It expects a static fromBundle and a static action factory. Neither exists yet next to OrderInfoFragmentArgs and OrderInfoFragmentDirections. Both need @JvmStatic so the Java caller can reach them without going through Companion.

The map tab uses the same bundle as the info tab, so OrderMapFragmentArgs.fromBundle delegates to OrderInfoFragmentArgs.fromBundle instead of reading a key twice. The direction reuses OrderDirection with R.id.action_map_permission_to_order_map, following the actionInfoToMap pattern. That action id still needs a look in the nav graph. A missing arguments bundle already throws in the fragment. What happens when the order id key is absent depends on OrderInfoFragmentArgs.fromBundle. Tests should cover a bundle round trip that keeps orderId, and check that the direction carries the expected action id and order id.